Nothing checks that the main activity starts saving this process's log to external storage when it launches, and the log saver itself has no tests of its own. I want tests that show a log file appears under the "wxgame/log" folder of external storage once the activity is set up. The log saver's tests, now being written, need to run in the same JVM as the activity tests without the two fighting over which storage folder is used.

Today `startHandsEachGpsFixToTheEngineUntilDestroyed` builds `MainActivity` with whatever external storage Robolectric gives by default. It checks the package name and the GPS path, but never the log files. The activity probably starts `LogcatHelper` during setup. LogcatHelper picks its log folder the first time the class loads in a JVM, and keeps it. So whichever test loads it first decides the folder for every later test. If the activity test runs first against a default, per-test storage directory, the new `LogcatHelperTest` would then look for files in the wrong place. A storage path set per test therefore can't work. I'll define one absolute path under `target` as a public static constant on `MainActivityTest`. Every test that may load the helper sets it through `ShadowEnvironment.setExternalStorageDirectory` before building an activity, and the helper test imports it. I'll note this constraint in a comment so nobody later changes it per test.

In the activity test I then assert that `wxgame/log` under that path lists at least one file. If the folder is missing, `list()` returns null and the test fails, which is acceptable. One caveat: the folder is shared and lives on between tests and runs, so a file left by an earlier test could satisfy the check. The check is a coarse sign that logging started. The exact content is left to the helper's own tests.